The bargain-detail code in QNDetailModel, which turns a list of ResTransaction objects into buy/sell chart data and the top trades on each side, is hard to read. Its parameter and comparator variables have vague names like `bean`, `obj1`/`obj2` and `aDouble1`/`aDouble2`, which hide what is being compared: transactions, prices or volumes. The same vague parameter name appears on the QNDetailContract.Model interface. I want these names to say what the values are, on the interface and in the implementation alike, so the sorting logic can be checked at a glance. Behaviour must not change.

Today `getBargainDetail` takes a `List<ResTransaction>` named `bean`. It walks that list by index and puts each entry into the buy list or the sell list depending on whether `getType()` is 0. It also adds up volume per price in two HashMaps. Two TreeMaps with anonymous comparators then order the prices in ascending order. Two `Collections.sort` calls order the buy and sell transactions by volume, largest first. The code is correct in shape, but the names work against the reader. `bean` suggests a single object, not a list of transactions. The comparators call their operands `obj1`/`obj2` and `aDouble1`/`aDouble2`, so you have to read the casts and getters to learn that one pair holds prices and the other holds volumes.

The need is only readability. The method body is the subtle part: price keys sorted ascending, transactions sorted by volume descending, duplicate prices merged. That is exactly where clear names help most. So I want `transactions` for the list, `price1`/`price2` inside the TreeMap comparators, and `volume1`/`volume2` inside the volume sorts. With those names the comments ("升序排序", ascending, and the note that index 0 is the lowest price) line up with the code they describe.

I am keeping the change to renames and nothing else. The code offers obvious larger refactors. The two TreeMap comparators are duplicates and could be merged into one shared comparator, or replaced with natural Double ordering. The raw `Comparator` in the volume sorts could become a typed one. Doing any of that would change structure, and possibly behaviour, in a change meant to be behaviour-neutral. A pure rename is easy to review and carries no risk. While renaming I notice that `compareDoubles` checks `price1 == price2` on boxed `Double` values, which is a reference comparison. That deserves its own look and its own change rather than being slipped into a rename.

Edge cases hardly apply, since the logic stays the same. I still need to check a few things. Each new name must not shadow another variable in its scope. `transactions` must not clash with any field or local in the method, and `volume1`/`volume2` must stay local to each anonymous comparator. The rename has to be applied to every use of `bean` in the method, or the code will not compile. That includes the loop bound and the `get(i)` call.

The interface method `QNDetailContract.Model.getBargainDetail` also declares its parameter as `bean`. Java does not require interface and implementation parameter names to match. Still, renaming it to `transactions` keeps the contract and its Javadoc consistent with the implementation, and with what IDE hints show to callers. Callers pass the list by position, so they probably need no change, though a quick search for callers is worthwhile. The neighbouring `getExplainBean(ResQNStockDetail bean)` really does take a single object, so I leave it alone.

A test should fix the observable output so the rename is proven neutral. It should feed in a mix of buy (type 0) and sell transactions, including a repeated price on one side. It should then assert that the volumes for that price are merged, that the price series comes out in ascending order, and that the listed transactions on each side are ordered by descending volume. If such a test already exists, it should pass unchanged.